The quick-view item source factory and the other generated-style factories call their null check through a class named Preconditions3 rather than Dagger's own Preconditions. They should all use Dagger's helper, so the check comes from one consistent place and these factories keep compiling against the library.

Today provideItemSource wraps module.createItemSource(featureFlags, items) in Preconditions3.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same through Preconditions3.checkNotNull. The name Preconditions3 is unclear. I switch every one of them to dagger.internal.Preconditions and import it explicitly. I also import javax.inject.Provider, since these factories probably hold Provider fields; the class comment here says each get() reads the flag and item-map providers. I keep the call shape, module argument order and message text as they are. I am not inlining a hand-written null check, because the shared helper keeps every factory uniform.

One thing needs a look. This file calls a method named Ι, while the others call checkNotNull. I have to confirm that Ι resolves on Preconditions once the owner changes, and align it if it doesn't. Several other files change in the same pass.

A test should pin down two cases. A null from createItemSource must still fail with exactly that message. A non-null source must be returned unchanged.